With armor reduction disabled, armor still loses durability from every hit, including damage types that vanilla marks as bypassing armor. Those sources should leave worn armor undamaged, as they do in vanilla, while the incoming amount still passes through unreduced.

The HEAD injection on getDamageAfterArmorAbsorb sets the return value to the raw amount. That cancels the vanilla body, so armor durability wear has to be triggered by hand. Today it calls m_6472_ unconditionally, which probably damages the worn armor. But vanilla only does that when the damage source is not tagged as bypassing armor. The result is that sources which should never touch armor still wear it down. The fix is to repeat vanilla's guard: call m_6472_ only when damageSource.m_269533_ does not match the DamageTypeTags bypass tag f_268490_.

I keep the setReturnValue(amount) call unconditional. Bypass or not, the returned damage must be unchanged. I don't want to skip the whole injection for bypassing sources, because vanilla would then compute the same amount anyway, and a single code path is clearer. A test should check two things. A bypassing source leaves armor durability intact and returns the full amount. A normal source still wears the armor and also returns the amount unchanged, for example 10 in and 10 out.